The serialization of a download record into ContentValues in DownloadModel wraps many primitive fields in explicit boxing calls such as Long.valueOf, Integer.valueOf and Double.valueOf before putting them. This is noisy, inconsistent with neighbouring puts like stopmillis and hasoperate that pass fields directly, and draws redundant-boxing warnings. The method should read cleanly and consistently, passing the fields straight through. The values stored for every column must stay exactly the same for both insert and update.

Right now toContentValues in DownloadModel builds its ContentValues by calling values.put with hand-boxed wrappers for _id, percentage, state, the time fields, byte counts, rates, protocol and block. ContentValues.put has overloads taking Long, Integer and Double, so the compiler already autoboxes a primitive long, int or double to the matching wrapper. The explicit valueOf calls add nothing except clutter. Other lines in the same method, like stopmillis, hasoperate and resource_id, already pass fields directly, so the style is mixed.

I plan to drop the wrappers and pass t.id, t.percentage, t.state and the rest straight in. The one thing to check is overload resolution. Each field has to box to the same wrapper the explicit call produced, or the stored column type could change. I will confirm the declared field types in DownloadInfo. If id or a time field is an int rather than a long, autoboxing would pick put(String, Integer) instead of Long. SQLite stores both as INTEGER, but I still want the types to match. The same goes for percentage and rate: if either is a float, it would box to Float. I am not changing anything beyond the boxing. The flag check that only adds imageData on insert (flag==0) stays as it is.

No callers change, because the method's signature and output are the same. A test should build a DownloadInfo with distinct values and assert that toContentValues returns the same keys with equal values of the same wrapper class (Long, Integer, Double). It should cover flag 0 and a non-zero flag.